In AboutFragment, the click handlers that open the terms and privacy pages hold the new fragment in a one-letter local variable, `w`, which tells a reader nothing. Give it a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

Each of the two click listeners in AboutFragment creates a page fragment, TnCFragment or PrivacyPolicyFragment, and stores it in a local called `w`. The listener then gets the activity's support FragmentManager and begins a transaction. It calls replace on R.id.fragment_container with that fragment, adds the transaction to the back stack with null and commits. The name `w` gives no hint of what the object is, and the nearby comments already describe the two handlers as the same navigation. I am renaming the local to `fragment` in both handlers, which states its role plainly.

I considered pulling the shared transaction code into a helper that takes a Fragment. The handlers clearly invite that. I am keeping this to a pure rename so the behaviour stays obviously identical and the change is easy to review. The transaction calls, the container id and the back-stack handling stay exactly as they are. Since the variable is local and only used inside each listener, nothing outside the method refers to it. No new test is needed beyond a compile check and confirming both buttons still open their pages and that Back returns here.